The connecting segments between level nodes on the chapter select map show the wrong artwork. Segments before the selected level and those after it should use the correct "completed" and "pending" path images, so players can see their progress along the chapter.

In SelectChapter, each segment between consecutive level nodes is built from the angle between the two nodes and placed at their midpoint. The image for it is chosen by comparing the level number, currentOpenChapter * 7 + i, against index: a level below index gets image 158, any other gets 165. Those cache indices point at the wrong entries in Tools.getImage, so the path draws with unrelated art. The correct entries are 156 and 163, two below each current value.

The fix is to swap the two constants and update the comment above them so it names the same numbers. I keep the strict less-than comparison, so the segment for the selected level itself still takes the second image. Other places that use hard-coded image indices probably have the same offset and still need a look. A test should check that a level just below index maps to 156, and that the level equal to index maps to 163.